The merge-videos resolver reads its worker input through cryptic accessors: a raw field `a` and a one-letter method `d`. A reader cannot tell what is being read. Input access should use the readable, named Data accessors, the same way the other video resolvers are being moved, with no change in behaviour.

MergeVideosResolver.attachCompleter takes "videos" from the input Data's backing map through the field `a`. It then casts the value to String[] only when it is one, and otherwise leaves null. It reads "output" through `d`. Neither name says anything, so the code is hard to follow and depends on an unclear internal field. I'll use getKeyValueMap().get("videos") and getString("output") instead. I keep the map lookup for "videos" rather than switching to a typed array getter. That way the instanceof String[] check and its null fallback stay exactly as they are, and the shape of the stored value matters here.

The same rename runs through the other resolvers: getString, getLong, getBoolean, and getKeyValueMap for speed. Any remaining callers of `a`, `b`, `c` or `d` probably still need a look. A test should check three things: a String[] "videos" entry still reaches the processor in array order, a non-array value still gives null, and "output" is passed unchanged.